In the participation-record callback, the parsed list of `Bean` rows is held in a local called `UrlBean`. That name says nothing about what the list holds and reads like a type. The same misnaming appears in several similar callbacks. Rename these locals to say what they contain, with no change in behaviour.

In the participation-record response handler, the JSON passes `API.filterJson` and is parsed into a `List<Bean>` named `UrlBean`. The handler then clears `ll_number` and inflates one `item_jroninumber` row per entry. The name is misleading: the list holds the user's participation records, not URLs. Its capitalised form also makes it look like a class next to `Bean`. That matters more here because the loop's local `bean` already shadows a field of the same name. I'll rename the list to `records` and touch only the declaration, the loop bound and the `get(i)` call. The clearing, inflation and shadowing stay exactly as they are.

The same `UrlBean` local shows up in the sibling callbacks in PrizeActvity2, Pinglunlist, UserPingjia and UserRcund. Each should get a name that fits its contents: records, comments, page, users, goods. A rename can't change behaviour, so no new test is needed. Compiling and checking that the participation list still renders is enough.